In the stock-taking product items view, the total quantity, total profit and total loss rows always appear, even for operation type 7, where these summary figures should not be displayed. For that operation type they should be hidden. For every other type they should stay visible as they are today.

After recomputing the list, the view fills in mivTotal, mivTotalProfit and mivTotalLoss with formatted quantity, profit and absolute loss. It also forces each row to View.VISIBLE (for mivTotal before its text is set) and then notifies the adapter. Nothing checks mOperateType, so operation type 7 gets the same summary rows as every other mode. I will make each of the three visibility assignments conditional: GONE when mOperateType equals 7, otherwise VISIBLE. I pick GONE rather than INVISIBLE so the rows take no space. The text values can still be set, since setting them on a hidden view is harmless. This keeps the change local. I am not moving the logic to where the layout is first inflated, because this refresh path overwrites visibility each time anyway.

mivTotal is reached through a safe call and the other two are not. I am leaving that as it is. I should still check whether anything else in the class sets these rows back to visible for type 7. A test should confirm that all three rows are gone for type 7, and visible with the correct numbers for other types, such as the default.